The PlatformAdapter tests lock in odd object-method behaviour: kind 2 acting as a null placeholder for equality, hash code, string form and cloning. That is not a contract we want to keep, and it blocks the class from changing. Remove that coverage.

PlatformAdapterTest currently has a test for kind 2. It checks that PlatformAdapter(2) equals null, hashes to 0, prints as "null" and returns itself from clone. It also checks that kind 3 is not equal to null and that cloning kind 3 throws CloneNotSupportedException. These are incidental details of how the adapter overrides equals, hashCode, toString and clone. Keeping them as assertions would make any rework of those overrides look like a regression. I am dropping the whole test rather than loosening it, because no part of it describes behaviour that callers rely on. The same pruning is happening in the neighbouring test classes.

Once the test is gone, assertFalse has no other use in this file, so its import goes too. assertSame, assertTrue and the other imports stay because the remaining tests probably still use them. I should check that before compiling. The getInstance test stays as it is. It still pins down that kinds 24, 25 and 7 yield a KeyFactory, a Mac and a Signature, and that is the behaviour worth guarding.